Several activities request their window feature with a bare numeric literal, 1, instead of the framework's named constant. That is hard to read and easy to get wrong. These calls should name the intended feature, no title bar, so the intent is clear, without changing behaviour.

The offer-details activity is annotated with @WindowFeature(1). The generated activity classes such as UpdateAppActivity_ and InfoDialogActivity_ call requestWindowFeature(1). In Android, 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but a reader has to know that mapping. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window where it is needed. The annotation accepts a compile-time constant, so the constant works there exactly as the literal does. The screens should still show no title bar.

While I am in the generated classes I am also tidying some noise. The redundant casts of this to Context and HasViews go away. The temporary "dependencies" variable is inlined into the eventBus assignment. Generic locals like viewById and view get names that say which button they are. None of this changes control flow, and the null checks before setting listeners stay. Other activities that still pass a numeric feature probably need the same treatment and should be looked over. Since nothing should change at runtime, a check is enough that these screens still open with no title and that their buttons still respond.